The print adapter that copies a file for the print framework never reports a failure. If the file is missing or the copy throws, the exception is swallowed and the print job is never told what happened. A cancelled job also keeps copying to the end. Failures and cancellations should be reported back to the print system.

In FilePrintAdapter's write path, the file at filePath is opened and streamed in 1 KB chunks into the destination descriptor. On success it calls onWriteFinished with ALL_PAGES. Both catch blocks, the one for FileNotFoundException and the general one for Exception, are empty. So a missing file or an I/O error leaves the WriteResultCallback without any outcome at all, and the print system probably waits for one. The loop also never looks at the cancellationSignal, so a cancelled job copies the whole file anyway.

I will have each catch call onWriteFailed with the exception's message. Inside the loop, before each write, I will check cancellationSignal.isCanceled(). If it is set, I will call onWriteCancelled and return. The finally block still closes both streams on that early return. Tests should check three cases: a cancelled signal yields onWriteCancelled and no finish, a missing file yields onWriteFailed, and a normal copy reproduces the file's bytes.